Several small conversion helpers in TypeUtil store a value in a local variable only to return it on the next line, and one adds a cast to int that does nothing. This clutter makes the byte-handling code harder to read and review. The helpers should be tidied while giving exactly the same results for every input.

Right now convertByteToString, toByte, convert2BytesToInt and convert3BytesToInt each compute a value, assign it to a temporary (result, b, re), and return it straight away. convertOneBytesToInt1 casts src & 0xFF to int, but masking a byte with an int literal already gives an int, so the cast adds nothing. I want to return each expression directly. I am not changing the expressions themselves, so operator precedence stays the same. In convert3BytesToInt, << binds tighter than &, and & binds tighter than |, so the grouping is unaffected. toByte still returns -1 cast to byte when the character is not one of the sixteen in "0123456789ABCDEF". That behaviour is untouched here. I am not fixing it in the same pass.

The same cleanup is going through SuperTea and LockUtil, so this fits that effort. No callers need to change, because every signature stays the same. Useful tests: negative and boundary bytes for the two- and three-byte converters, 0xFF through convertOneBytesToInt1 giving 255, and toByte on a valid hex character and on an invalid one.